The followed-experts list in MyExpertListFragment misbehaves on reload and load-more. After a fresh load replaces the list, paging continues from the old page count, so later pages are skipped or wrong. A load-more response without an expert list can crash the screen. Loading should restart cleanly and tolerate empty pages.

Right now showExpertList replaces expertList with apiResult.getFollowExpertList() and sets the header from apiResult.getTotal(), but it leaves the page counter alone. If the list is refreshed after the user has paged, the next load-more asks for a page based on the old count. Resetting page to 1 whenever the first page is shown keeps the counter in step with what is on screen. I'm assuming the load-more path increments page before requesting, so 1 is the right base; that still needs a look. The fragment's own handling of these cases is what I'm fixing here.

The load-more callback calls expertList.addAll(followExpertList) after checking only that apiResult is non-null. A response whose follow list is null would throw there. I'll return early in that case rather than add an empty list. Tests should cover a refresh after several pages, which should request the second page next, and a load-more whose response has no list, which should not crash.